When a fan-club member sends a chat message in a live room, that message should count as the club's daily interaction task and earn fans intimacy for the room. Today a member's chat does not advance the fan-club task, so members who chat lose progress toward their club level. The aim is for chatting to complete the task.

The existing GiftGameTest flow already makes the viewer a fan-club member. It buys the badge, checks that diamonds drop to 50 and the bag holds one badge, and waits for UpgradeFansDialogFragment. Nothing links sending a chat message to the club's daily interaction task. So the send path in the input fragment, LiveInputFragment2, probably needs to tell the server or fan-club logic that a member chatted. That reporting should come from the real send action rather than from typing, so an empty or cancelled input earns nothing. I still need to check how the server credits intimacy, and whether the task is once per day, so that repeated messages don't stack.

The test continues the same scenario right after membership. It taps menuChat, waits until the LiveInputFragment2 view exists, types "hi" into the input, and clicks send. It then waits until server.fansIntimacy(viewer.id, host.roomNo) reaches exactly 10. That checks the member's intimacy in the host's room reaches the credit.